After the privacy toggle is saved successfully, the screen flips its stored state instead of taking on the value that was actually sent to the server. It only ends up correct by coincidence. It should show exactly what was saved, so it cannot drift from the server.

Right now setPinBi sends its value argument to RequestUtils.setUserInfo. On success it ignores that argument. It looks at the activity's own value field, sets the field to 0 with the close icon if it was 1, and otherwise sets it to 1 with the open icon. A comment already admits this only matches the server because setClick always passes the opposite of the field. That is a fragile link. If a second tap lands before the first response comes back, or another caller passes the current value, the field and icon end up disagreeing with what was stored.

The fix is to assign PrivacySettingActivity.this.value from the callback's captured value. The icon then follows the same mapping getData uses: 1 gets img_open_status, and anything else gets img_blue_close. I'll update the comment to match. The error path stays as it is. A test should pin down that a successful save of 1, and of 0, leaves both the field and the icon matching the sent value, whatever the field held before.